The setup for the previous/next page arrows in AnimPPTView's accessory initialisation is awkward to read. Each arrow's layout params are held in a variable typed as the generic margin layout params, even though a RelativeLayout instance is created. That forces repeated casts just to add the vertical-centering and edge-alignment rules. The variable names, layoutParams and layoutParams2, also don't say which arrow they belong to. I'd like this block cleaned up so it is clearer and less error-prone to edit. The arrows must keep their current placement, 10dp margins and initial invisibility.

Right now initAccessories builds arrowLeft and arrowRight, and gives each a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Each instance is stored in a variable declared as ViewGroup.MarginLayoutParams. Calling addRule therefore needs a downcast to RelativeLayout.LayoutParams every time: CENTER_VERTICAL plus ALIGN_PARENT_LEFT for the left arrow, CENTER_VERTICAL plus ALIGN_PARENT_RIGHT for the right one. The margins leftMargin and rightMargin are set through the wider type with UtilsKt.getDp(10). The casts always succeed, because the object really is a RelativeLayout.LayoutParams, but they are noise. The names layoutParams and layoutParams2 make it easy to edit the wrong arrow's params.

The simplest fix is to declare each variable as RelativeLayout.LayoutParams and name them leftParams and rightParams. The casts then go away. The margin fields are still reachable, because RelativeLayout.LayoutParams extends MarginLayoutParams. I considered pulling both arrows into a shared helper that takes the drawable and the alignment rule. For two short blocks that seemed like more indirection than it saves, so I am keeping the two parallel blocks.

Behaviour must not change. The same rules, margins, setAlpha(0) calls and addView order onto pptView stay in place. The params type only helps if pptView is actually a RelativeLayout; I assume it is, since the rules are already applied and the code works, but it is probably worth a quick check. No callers are affected, because the variables are local. This is a readability change, so there is little for a new test to pin down. At most, a UI or layout test can confirm that the arrows still sit vertically centred at the left and right edges with 10dp insets and start fully transparent.